The instructions panel and the labels in the vector window ask for a font family spelled "SanSerif". That is not a real family name, so Java quietly falls back to its default font. The instruction headings, bullet text and the small numeric labels therefore do not reliably get the intended sans-serif look, and may differ between platforms. Every place that requests this font should get the standard sans-serif family, at the bold and plain weights and the sizes already chosen, so the text renders consistently.

The painting code in Vector sets fonts in several places with new Font("SanSerif", ...). This happens in the instructions panel, for the "Instructions" title at bold 18, the red section headings "Assumption", "Input" and "Displayed Information" at bold 17, and the black bullet text at plain 16. Two more calls are further down: a plain 12 font for the bullet glyph drawn near epx2 and y2, and a plain 14 font set just before g.getFontMetrics() is taken. All of them use the same misspelled family name.

The cause is a single typo repeated throughout. Java's logical font families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". When the Font constructor gets a name it doesn't recognise, it doesn't fail. It falls back to the default font, which is usually Dialog. So the text has been rendering, just not in the family the author meant. It also won't necessarily look the same from one JVM or OS to the next.

The fix is to spell the family correctly as "SansSerif" at every call site and leave the style and size arguments exactly as they are. I could introduce Font.SANS_SERIF or a shared font constant, but that is a bigger refactor than the bug needs, and the string literal keeps the change obvious and local. I'll also search the rest of this file for any remaining "SanSerif" so none is missed. Any other files that build fonts this way probably need the same check.

There is one consequence to watch. The plain 14 font is the one whose FontMetrics are read right afterwards, probably to measure and place strings. Switching from the fallback font to real SansSerif can change glyph widths and ascent a little. Text that was positioned by measurement should adapt on its own. Anything placed with fixed offsets, such as the epx2-3 and y2+35 position for the bullet or the gg1 and gg2 line spacing in the instructions, may shift slightly relative to the text, so I'll check those visually. STR.displayString handles the italic and subscript markup, and it may derive fonts from the current graphics font. Its output needs a look too, to make sure the subscripts still line up.

Painting is hard to unit-test. The useful check is simple: every Font created in this class should report getFamily() as SansSerif rather than the fallback, and no literal "SanSerif" should remain in the source. After that, I'll open the window and confirm that the headings, bullets and numeric labels render in sans-serif and nothing overlaps.